Callers reach these icons by lowerCamel names such as SousChef.Icon.exclamationTriangleSolid, SousChef.Icon.giftSolid and SousChef.InkingFilled.launchLaptop, but only the UpperCamel properties exist today, so those reads don't resolve. Both spellings should work and give back the same cached ImageVector, so existing call sites compile without edits and no icon is built twice.

Right now the ExclamationTriangleSolid getter caches its vector in a private top-level var named exclamationTriangleSolid. The getter returns that var once set, and otherwise assigns Builder(...).build() to it and returns it with `!!`. The other icon files follow the same pattern with a cache var named after the lowerCamel form of the icon. That is exactly the name callers want as a public extension property on SousChef.Icon. If I add the extension while the cache keeps that name, an unqualified read of exclamationTriangleSolid inside the getter is at best confusing to read. It might even resolve to the new extension and recurse. So I rename the cache to cachedExclamationTriangleSolid and leave the caching logic itself unchanged.

The alias just delegates to SousChef.Icon.ExclamationTriangleSolid. It doesn't build or cache anything of its own, so there is still one vector per icon. On the JVM, both extension getters would compile to a static getExclamationTriangleSolid taking the receiver, which clashes. I pin the alias's getter with @get:JvmName("getExclamationTriangleSolidAlias") so the UpperCamel getter keeps its current JVM name for Java callers. The same rename plus alias goes into the other icon files too (LaunchLaptop, ClipboardList, CircleXMark, CircleXMarkSolid, GlobeSolid, GiftSolid), each with its own JvmName. The Preview still reads the UpperCamel name and needs no edit. A test should check that both names return the identical instance (===) across repeated reads, and that the vector is built only on the first read.